The printer driver class uses misleading names for two unrelated font properties. A flag called "vertical" (and locals like `toDelete`, `toDelete1`, `isVerticalFont`) really means "small font, 42 characters per line", while the helper `isVerticalFont(byte)` really answers whether the font is one of the 180°-rotated fonts whose lines and packets are sent in reverse order. Reading the print queue and command-building code, these two meanings look alike and are easy to confuse. Rename things so each name says what it means. Printing behaviour must stay exactly as it is.

Two ideas are mixed up in this class. The first is line width. When a string or binary item is queued, a big chain of comparisons on `bFont` sets `fontFlag` or `fontCode` and also a boolean called `isVerticalFont`. That boolean is true for the SMALL variants and false for the LARGE ones. It is stored in `PrintItem.vertical` and in the static `verticalText`. Later it decides whether text is split at 42 or at 24 characters. The second idea is orientation. The static method `isVerticalFont(byte)` is used to pick between `printQueueSingle` and `printQueueGrouped`, to reverse the packet order in `getPrintCommands`, to walk lines last to first in the queue builders, and to detect a change of orientation between consecutive print items. Comments at its call sites already say "reversed fonts", and the log line beside them says "Orientation rev".

So a local variable named `isVerticalFont` shares its name with a method that means something else. Parameters named `toDelete`, plus `toDelete1` and `toDelete2`, say nothing at all about what they hold. In `getPrintCommands`, the parameter `toPrint` is really the number of lines per packet, because it becomes `iChunkSize`. None of this is a bug today. It is a trap for the next person who edits the code.

I'll do a pure rename and leave the logic untouched. The width flag becomes `smallFont`: the field on `PrintItem`, the parameters of `getPrintCommands` and `splitLinesToCommands`, and the locals in both queue-building routines. The static `verticalText` becomes `smallFontText`, and the per-call locals become `isSmallFont`. The orientation method becomes `isReversedFont`, and its callers' locals become `reversed`. The pointless copy `toDelete1` goes away; I use the parameter directly. `toPrint` becomes `linesPerPacket`. I considered merging the width and font-code mapping into one table to remove the two sixteen-branch chains. That changes structure, though, not names, and it should be a separate change so this one is trivially verifiable.

Since `PrintItem` is a nested class with a public field, renaming `vertical` affects any reader of that field. No other file changes alongside this, so I need to check that nothing outside the class touches `printItem.vertical`. The same goes for anything that might call the private methods by reflection, which is unlikely. Both queue-building routines contain nearly identical blocks, and I have to rename consistently in both. The hoisted static `smallFontText` is assigned just before use in the binary path. I keep that ordering as it is.

For edge cases, nothing changes in the numbers: 42 versus 24 columns, chunks of 4 lines in the call to `getPrintCommands`, the reversal of packet order, and the early return when binary data exceeds the width. The `isReversedFont` body is unchanged apart from its name, including its log text "getFontOrientation".

Tests should pin down behaviour, not names. For each of the sixteen font constants, the queued item should carry the same font byte and the same small/large classification as before. The packet arrays produced for a fixed multi-line string should match byte for byte in both normal and 180° fonts. Mixing a reversed and a non-reversed item should still trigger the orientation-change handling. If those snapshots match before and after, the rename is correct.